A finished sampling cannot be sent from the samplings list. The list shows one row per resumen, and the summary dialog for a finished, unsent one needs a send action. That action should post the resumen together with every muestreo of that resumen and each muestreo's detalles to the web service. Once the service accepts it, the resumen and its muestreos should be marked as sent. A refusal or a failed connection must mark nothing, so the data can be sent again later.

Right now MuestreoVM can list the muestreos of a resumen through muestreoR.getElementos and save or look up single rows. It has no way to build the nested payload the service expects, and no way to mark a resumen's muestreos as sent. MuestreoCompleto is an empty class at present. The send listener needs it to carry the Resumen plus a list of ActividadCompleta. MuestreoD already has obtenerAcitivadCompleta and updateStatusEnviadaAllMuestResumen, and DetalleD has getAllElementsForMuestreo. So I only need to expose them from the view model rather than adding DAO queries.

I'll add a DetalleD next to muestreoD, taken from the same AppDataBase instance. I'll add completos(resumen_id): for each muestreo from muestreos(resumen_id), it fetches the ActividadCompleta and fills its detalles. I use mapNotNull so that a muestreo whose ActividadCompleta comes back null is skipped and the send doesn't crash. I'll also add enviados(resumen_id), which wraps the status update; the listener calls it only after the service accepts, so a failure leaves the status alone. A resumen with no muestreos simply yields an empty list. The fragment tests should check three things: the payload holds each muestreo with its own detalles, the statuses change only on acceptance, and the refusal and connection-failure paths leave every row unsent.